In the encyclopedia category screen, scrolling to load more categories breaks. Later pages are handled as search results, so the category list stops growing and the loading-more state never clears. Further pages should add to the shown category list, and loading should stop correctly.

Right now onSuccess treats a result as category data only when the category adapter is empty and the result is non-empty. Anything else goes down the search branch. So a second page of categories, arriving while the category adapter already holds items, is handled as search output. The loading flag is never reset here, and the RecyclerView's load-more state is never updated from pagerBuilder. I need a second way into the category branch: not a new search, the category adapter is the one attached to recyclerView, and the result is non-null. An empty later page then still ends paging in the category list and is not taken for an empty search.

In that branch I also set loading to false and call setLoadingMore(pagerBuilder.hasMorePages()), so the spinner stops and paging ends when pages run out. Checking the attached adapter, rather than only the item count, keeps search pagination apart from category pagination. I should check that newSearch is set before a search request is made. A test should load two category pages and check that the list is their concatenation. It should also check that an empty page ends load-more, and that a new search still shows search output.